On a user's profile, the hashtag chips come from the user's groups rather than from the hashtags the user actually posts with. Tapping such a chip searches that user's posts for the tag, so the chips should list the user's post hashtags. Then a tap leads to real matching posts instead of group names.

Right now UserProfileActivity builds the hashtag section by looping over user.getGroups(). For each entry it adds a "#tag" view whose click opens SearchUserPostsActivity with that tag. The hide condition also checks whether getGroups() is empty. Groups are the wrong source for a chip that searches posts, so a tag can show up that matches none of the user's posts. I want both the loop and the emptiness check to read user.getPostHashtags(), which keeps the section's visibility consistent with what it shows. The other hide rules stay as they are: curated posts, opinions, and the verified user with no relationship.

In the profile test I give Ann a postHashtags array containing "hiking" through a REST PUT before the session starts. Then I find the "#hiking" button in the decor view, click it, and assert that the next started activity carries the "hashtag" extra "hiking". That pins down both the data source and the click wiring.